The scoring-rule hierarchy has misleading method and field names. The point-scoring entry point is called createMenuItem, the score-display refresh is called setMenuSource, and the court-swap toggle is called updateGameActivity over a flag named titleOptional. None of this has anything to do with menus or titles, so readers misunderstand the rules. The names should say what the code actually does, with no change in behaviour.

In ScoringRule, createMenuItem takes a GameHistoryEntry and the player who won the rally, works out the opponent and updates the score. It returns an ActionResult that GameActivity branches on. setMenuSource caps each score at 999 and pads it for display. In ActionModeBase, updateGameActivity flips titleOptional, refreshes the name views and sends the game to the connected remotes. All of that is court switching. The names read like leftovers from an unrelated menu or action-mode API, and that hides the intent. I'm renaming them to scorePoint, updateDisplayScores, switchSides and sidesSwitched. I'm not adding wrappers or keeping the old names, because nothing outside the scoring code should depend on them.

Because these are overrides, the base class, every subclass and every call site have to change together. That means ActionModeBase, ScoringRule, TieBreakRule, PickleballRule, AlternatingRule, TennisScoreRule, the super calls, the GameActivity callers and the doc comments. Any other callers in files I haven't checked still need a look. Logic stays the same, so existing scoring tests should pass unchanged. A test should still check that a point updates the score and that calling switchSides twice restores sidesSwitched.